The report screen and several sibling activities refer to resources through R$id, R$layout, R$mipmap and R$string imported from k.i.w.i.m.assemble. These names do not resolve as ordinary Android resource references, so the module does not build cleanly from source. The screens should use the standard generated R class and its nested resource groups, with behaviour unchanged: same title, back icon, layout and widget.

KiwiReportActivity currently imports four separate top-level names, R$id, R$layout, R$mipmap and R$string, and uses them for the title, the back icon, the content layout and the widget lookup. These are the binary names of nested classes; the aapt-generated class is R with nested id, layout, mipmap and string classes, and the source compiler expects that. So I point every reference at R.string.report, R.mipmap.icon_back_black, R.layout.activity_kiwi_report and R.id.widget. The lifecycle order stays as it is: className is set before super.onAfterCreate, and the layout is set before super.onCreateContent so onCreateWidget can find the widget. Only the reference spelling changes.

The simplest mechanical edit turns each of the four imports into an import of k.i.w.i.m.assemble.R, which gives four identical lines. Java allows repeated identical single-type imports, so this compiles; I can collapse them later. The comment mentioning R$id.widget is left alone since it does not affect the build. The same substitution applies to the real-name, select-friend, teenagers-status and test activities, including the fully qualified com.bravatro.kiwi R id in the test screen, and probably to further files. A check should confirm the module compiles and that the report screen still shows its title and back icon, inflates its layout, and starts ReportWidgetKiwi.